In the link wizard's parameters page, the duplicate-symbol check when adding a symbol walks every property element by hand in a private helper. I'd like this tidied so the page relies on the symbol model's own lookup. Behaviour should stay the same: a symbol already present is not added twice.

When the add-symbol dialog returns a name, the page calls hasSymbol, which enumerates symbolAssigns.propertyElements(), casts each to PropertyElement and compares getName() with the chosen name. Only if that returns false does it put the symbol with an empty expression, build its PBasedModel and fire fireSymbolsUpdated. The helper repeats, in a loop, a membership test the property model probably already offers as containsProperty. I'll call that directly in the condition and delete hasSymbol rather than keep a wrapper around a single call.

I need to check that containsProperty matches names the same way, with case-sensitive equality, so behaviour really is unchanged. The null check on symbolSelected stays ahead of it. Once the helper is gone, the Enumeration and PropertyElement imports may be unused and should be checked. A test should pin down that choosing an existing symbol leaves symbolAssigns untouched and fires no update, while a new name is added with an empty expression.